The base page contract exposes several members as Kotlin properties, including the root widget, the fragment flag, the header and status toggles, and the owning activity or fragment. Activities and fragments read them differently, which makes the base classes awkward to extend from Java-style code and inconsistent to override. Pages should override and call one uniform method-style API. Both activities and fragments should also be able to observe a nullable LiveData directly on the LiveData, as `liveData.liveDataObserve(observer)`.

Right now `IBaseView` declares `rootWidget`, `isFragment`, `isUseHeader`, `isUseStatus`, `absActivity` and `absFragment` as properties. `AbsFragment` overrides `rootWidget` with a getter that builds a `RootWidget(context)` on first access and stores it in `vWidgetRoot`. The lazy `vStatusBarView` and `vAppBarWidget`, and `onCreateView`'s return value, all read that property. I am turning the interface members into plain functions: `getRootWidget()`, `isFragment()`, `isUseHeader()` and the others. This lets the fragment keep the same lazy-create logic, just as an overriding function, and point the lazy views and `onCreateView` at it. The interface bound also loosens to `ViewBinding?` so it lines up with `AbsActivity`. Any subclass that overrides these as properties has to switch to functions. The fragment's own overrides, such as `isFragment()` and `getAbsFragment()`, probably sit elsewhere in the file and still need a look.

For the receiver-style observe, I am adding an extension on `LiveData<V>?` that forwards to the existing two-argument member. On the JVM that extension compiles to the same (LiveData, Observer) signature as the member, so it needs `@JvmName` to avoid a clash. Inside it, `this` is the LiveData receiver. The forwarded call therefore resolves to the member, which uses the fragment as the lifecycle owner and silently ignores null. A test should pin down two things: a null receiver does nothing, and a non-null one delivers values through the fragment's lifecycle.